The create-group dialog stays subscribed to the event bus after it closes unless the edit-group dialog is opened afterwards. A dismissed dialog can therefore keep receiving events and stay reachable. Its subscription should run only while it is showing, however it is closed.

Today dismiss() unregisters from EventBus only inside the showEditGroup branch, right after opening EditGroupDialog for stockId. Any close that does not lead to the edit dialog leaves the subscription active. The dialog object then stays referenced by the bus and can still react to events while it is off screen. Registration probably happens somewhere else in the class, which makes its lifetime unclear. I still need to check that.

I will register in onStart() and unregister in dismiss() before the showEditGroup check, so the subscription follows the dialog being visible. Both calls are guarded with isRegistered, because a dialog can be started again after a dismiss, or dismissed without being registered. Any register call elsewhere in the class should go, or it will conflict with this. A test should check that the dialog is unregistered after a dismiss with showEditGroup false and also with it true.